On the ticket-creation assignee screen, a pending goBack event fires the activity's back press in the middle of composition. That tears the composition down mid-pass. Back navigation from this screen should happen only after the composition pass is applied, so leaving the screen is clean and stable.

Right now `setContent` reads `state.goBack` and calls `handle(onBack)` directly in the composable body. `onBack` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the fragment can be popped and this composition disposed while Compose is still running the pass. A side effect done during composition also breaks the rule that composition can be run again or thrown away. I will wrap the call in `SideEffect`, which runs only after the pass is applied. The `goBack?.let` null check stays as it is. I prefer this to `LaunchedEffect` keyed on the event because that adds a coroutine and a frame of delay for no gain. I am trusting that `NavigationEvent.handle` still consumes the event once, so that a later recomposition does not fire back again. That still needs a look.

The sibling screens (emails, status, priority, type, user names, phones, channel, edit field) have the same pattern and get the same fix. The fragment's own back handler is not touched. A test should check that emitting goBack pops the screen exactly once, after the frame commits, with no crash from disposal mid-composition.